The prematch loading and selection code, along with several UI holders and dialogs, is full of explicit downcasts such as `(OpptyItem) match.mainOppty`, `(SportItem) item.getSport()` and `(LeagueItem) lst.getId(...)`. These casts are noise, hide type mistakes until runtime, and leave imports that exist only for them. The fields should be reachable directly through the already-typed references.

Right now, when `getMatch` fills in the main opportunity, it writes `id` and `name` through `((OpptyItem) item.mainOppty)`. The sport-collecting row callback does the same with `((SportItem) item.getSport()).name` before putting the value into `tempSportMap`. That tells me `mainOppty` and `getSport()` used to be declared as a more general type. Now that the model types are the concrete ones, or are about to be, the casts do nothing except add a hidden runtime check. So I'm dropping them: `item.mainOppty.id`, `item.mainOppty.name`, and `item.getSport()` passed straight into the map. I'm also removing the `OpptyItem` import, which is no longer used.

This only works if the declared types actually expose those fields. If they don't, compilation will fail, and that's the point. The same cleanup is needed in `Prem_Load` (league region casts, `lst.getId` returning `LeagueItem`), the `VsportFilters` and `VirtualLeagueList` filter constructors, the match and bundle holders, `VsportFilterHolder`, the coupon dialog and the ticket detail fragment. The comments that say the constructor casts `mainOppty` are probably stale now and need a look.

Behaviour should stay the same. A test should confirm that a selected match still has its `mainOppty` back-linked, with `id` equal to the match id, `name` falling back to `mMainBetsName`, and sports keyed by name.